When a new group is created and its first message is sent straight away, the message does not reliably end up on the platform. There is a second, worse case: if a sync creates the group while the chat screen still treats it as new, sending the message can create a second copy of the group on the platform. The goal is that the group exists on the platform exactly once and holds the first message exactly once, in both cases, so members see one group with the message in it.

Today the sync in ChatSyncInteractor.syncChanges takes every pending local change from pendingChanges() in one batch and uploads each through ChatChangeTransformer 0 in the order they come. A new group produces a chat-creation change, and its first message produces a change of its own. Nothing makes the creation go first. A message probably can only be sent to a chat the platform already knows, because it needs the chat's API id. So when the message is uploaded before the group exists, it has nowhere to go, and the first message goes missing.

The second case comes from the save path. The chat screen keeps its own copy of the chat. For a group made on the create screen, that copy has syncStatus CREATED. Step 0 of ChatUpdateLambda compares the screen's chat with the stored row and writes the screen's copy back whenever the two differ. If a sync has created the group on the platform in the meantime, the stored row is no longer CREATED, but the screen's copy still is. They differ, so the old copy overwrites the stored row and the group's creation is queued again. That gives a second group with the same title on the platform.

I want two small changes. In syncChanges, I will split the pending changes into those whose operation is "CHAT_CREATED" and the rest, and upload the creations first, then the others, with each group going through the same transformer and stats collector. Doing it in the sync keeps the fix in the one place where ordering matters. The alternative is to make the message upload wait or retry until its chat has an id, which would spread the problem into every message path. In ChatUpdateLambda step 0, I will return empty when the screen's chat is CREATED but the stored one is not, so the stored row stays. The other approach the code suggests is refreshing the screen's model after every sync. But the screen may simply not have heard of the sync yet, and the save path is where the damage happens, so the guard belongs there. The class comment should describe this extra "no change" case, and the interactor comment should say the created chats go up first.

On edge cases: a chat that is not stored is still left alone. A CREATED copy over a CREATED row still saves normally when they differ, so edits to a new chat before its first sync still count. Empty partitions are skipped.

This test class needs a helper that builds a group the way a user does. It goes through the new-group row, sets the title, picks Kim Wagner and Maria Lange in SelectParticipantsActivity, feeds the result back to GroupActivity, submits, and waits until ChatActivity has a model with a chat. It also needs a helper that, for each platform chat with a given title, fetches its messages with Kim's bearer token and counts how often the text occurs. The output is one count per chat followed by ";", so "1;" means exactly one group holding the message once. The class comment should mention that the server now holds the first message too.

The test should cover both paths. First it creates "Book Club", sends the message, syncs, and expects "1;". Then it creates "Film Club" and syncs before the screen's looper runs, so the screen still holds the CREATED copy. It types and sends the message, waits until the list shows it, syncs again, and expects "1;". That result rules out both a missing message and a second group.